This wiring file still imports screen classes from old packages: checkoutscreens, citysearch, explorationscreens, ordersscreens, seatreservationtrips, seatreservationvehicle, stationsearch and supportscreens. The screens now live as fragments in other packages, so these imports point at the wrong code. The file should reference the current fragments for checkout, city search, exploration, orders, seat reservation (trips and vehicle), station search and support. The code that uses these names should keep working without churn, so the file builds against where the screens really are.

Right now the file pulls in CheckoutScreen, CitySearchScreen, ExplorationScreen, OrdersScreen, SeatReservationTripsScreen, SeatReservationScreen, StationSearchScreen and SupportScreen from their old packages. The concrete screens are now fragments elsewhere: CheckoutFragment in app.cart6, CityPickerFragment in app.city, CaldaLioFragment in caldalio, TicketListFragment in app.tickets, SeatReservationFragment in app.trip3, VehicleFragment in seatreservation2, AutoCompleteStationFragment in app.stations and LegalNoticeFragment in app.lannerio. The imports need to point there.

I could rename every use site in the file to the fragment names. Instead I'll use Kotlin import aliases that keep the old names. The file already uses this pattern for androidx.appcompat.R.style as Styles and ScreenName as Screen. With aliases, the body of the file, which probably registers these screens in injector or destination maps, stays untouched and the change is confined to the import block. One thing to watch is that the alias Screen and the names ending in Screen stay separate identifiers, and they do. The caldalio package is already imported for CaldaLioDelegate and CaldaLioScreen, so aliasing CaldaLioFragment as ExplorationScreen fits alongside them without a clash. Whether the pairings are right is not clear from the names alone, for example that SupportScreen maps to LegalNoticeFragment, so I still need to check them.

Each aliased fragment must expose whatever members the file calls on the old types, such as constructors or static factories. I also need to confirm that any injection binding keyed by these classes still resolves. A test should check that each screen entry still resolves and launches the intended fragment, most importantly the two seat reservation screens so they are not swapped.